In several component classes, including the one for the stock information screen, the two app-component providers are named backwards. The one called "app manager" supplies the IRepositoryManager to the model, and the one called "repository manager" supplies the AppManager to the presenter. The wiring works, but anyone reading or debugging these classes is misled about what each provider returns and where it goes. Every provider's class and field name should match the type it supplies, the same way in every affected component, without changing which object reaches the model or the presenter.

Right now, initialize() creates an AppManagerProvider and stores it in appManagerProvider, but that class implements Provider<IRepositoryManager>. It is the first argument to InformationsStockModel_Factory.create, together with the Gson and Application providers. Later, a RepositoryManagerProvider is stored in repositoryManagerProvider, but it implements Provider<AppManager>. It is the last argument to the presenter factory. The types are right and the values go where they should. Only the names are swapped, so the names lie about what they hold.

The fix is to swap the names on both sides. The IRepositoryManager provider becomes RepositoryManagerProvider in a field of that name, and the AppManager provider becomes AppManagerProvider in appManagerProvider. I could instead keep the names and move the providers between the factory calls so the names fit. That would actually send the wrong dependency to the model and the presenter, so that is out. Renaming only the fields and leaving the nested classes alone would be half a fix, since readers would still see a class called AppManagerProvider returning IRepositoryManager. I will rename the classes, their constructors, the fields and every use together.

I also keep the declaration and initialization order exactly as it is. The comments in initialize() depend on that order. The model provider has to be assigned before the presenter factory receives it, or that factory gets null. Putting the renamed fields where the old ones were keeps this intact. The IRepositoryManager provider is still built first, and the AppManager provider is still built after the view provider, next to the RxErrorHandler and ImageLoader providers. The get() bodies of the nested classes stay as they are. Only the class headers and constructor names change, so each provider still asks the AppComponent for the same object on every get(), with no caching.

A two-way swap is easy to get half wrong, with one use left pointing at the old name. Because the two provider types differ, a crossed argument should probably fail to compile, as long as the factory create methods take typed providers. That still needs a check. The raw (Provider) cast applies only to the model provider passed to the presenter factory, not to these two. The same swap is needed in the other components built the same way, such as DaggerProvinceComponent, DaggerOpenWalletSuccessComponent and DaggerInformationsExponentComponent, and probably more. I will search the whole project for AppManagerProvider and RepositoryManagerProvider so that no component is left with the old meaning.

Nothing about runtime behaviour should change. A test should build each affected component with a stub AppComponent and a view. It should then check that the model gets the stub's IRepositoryManager and the presenter gets the stub's AppManager, so the names match the types without any change to what is injected. For the stock component, it should also check that build() still rejects a missing view, as the class comment says.